The profile screen converts the gender and language labels shown on screen back into server codes, and another screen converts codes into labels. These conversions, and the ones for relation, subject and feedback type, should live in one shared helper with consistent names. That lets every screen and the tests rely on the same mapping. The profile save path must keep working.

Right now ProfileUpdateTask reads the cached subject through preferences.sharedPreferences. It keeps the null-versus-empty distinction for a missing EMAIL key. It turns the gender and language labels back into codes with CodeUtils.toGenderCode and toLanguageCode. ProfileLoadTask does the opposite with toGenderText and toLanguageText. I want one CodeUtils in the util package. Each conversion will be a lookup across paired resource arrays, where index i of the name array matches index i of the code array. The method names will follow a single get… pattern: getGenderCode and getGenderName, getLanguageCode and getLanguageName, plus relation, subject and type helpers. I will not keep parallel to/get aliases, because one name per conversion is easier for callers and tests.

UserPreferences exposes its store under the field name preferences. This call site probably needs to switch to that name, and any other users of sharedPreferences need a look. The contains check that keeps a missing EMAIL as null stays as it is.

One edge case: a label that matches nothing now becomes "" instead of failing. The LanguageSelectListener comment must name the new method, and ProfileLoadTask must use the name helpers. A test should load a profile, save it unchanged, and check that the same gender and language codes come back.